While the device keeps getting location fixes, the map discards whatever route or origin the user has picked and snaps back to the current position. A fix should only restart the route from the user's position when location was missing before, or when no origin is chosen.

The polling loop in MapViewModel calls deviceLocation.locateWithin(4_000L). Each time it gets a fix, it nulls tripStore.selectedRoute and tripStore.origin, sets _selectedLocation, and copies HomeState with mask 62, which sets the origin to the location and clears noGps. It then waits 10_000L and runs again. So every ten seconds any route or custom origin the user picked is wiped. The comment says the route should restart from the position when it "is back", but the code does that on every successful fix, not only after an outage.

I'll make the reset conditional. If _uiState.value.noGps is true, the banner was showing, so I clear the route and origin as before. After that, I only update _selectedLocation and the state when tripStore.origin is null. That covers recovery from the banner and the ordinary case where no origin is chosen, and it leaves a user-chosen origin alone. The no-fix branch stays as it is.

Tests should check three things. With an origin set and noGps false, a fix leaves the route, the origin and the state untouched. With noGps true, a fix clears the route and origin and sets the location. With no origin, the location keeps tracking each fix.